The application-level lookups for a country's language and a language code's display name have names that are unclear and inconsistent with the project's other helper names. The listener that sets the translate label after a state is picked should use the renamed lookups, behaving exactly as before.

When the user confirms a state, LanguageDialogListener shows "USA, " plus the state name. It looks up the state's language through activity.app.getLanguageForCountry and compares it with the saved "language" preference, which defaults to "en". If they differ, it sets targetLanguage and builds the toggle text from R.string.translate plus getLanguageName, and it may show the translate onboarding hint. The helpers on the application object are being renamed to getCountryLanguage and getLanguageForCode. ReverseGeocodeTask and the new CountryDialogListener use those names, so every call site here has to follow or the build breaks.

This is a rename only, so I keep the control flow as it is. The duplicate lookup stays when targetLanguage is set, even though the local language already holds the same result. Keeping it avoids any change in behaviour. AnswerItem and the other callers also move to the new names. A test should pin two cases. When a state's language matches the saved preference, targetLanguage equals that preference. When it does not, targetLanguage is the state's language code and the label is R.string.translate followed by that language's display name, as before.